The retry loops in the SQLite helper class keep their failure count in a variable named mysqlErrorTimes. That name points at MySQL, but the class wraps SQLite, so anyone reading or maintaining the retry logic in the insert, executeUpdate, execute and executeQuery methods is misled about which database is involved. The counter should carry a neutral name that says what it tracks, which is failed attempts. Retry limits, backoff timing and return values must stay exactly as they are. The point is clarity, not a change in behaviour.

In this class every write and read goes through a retry loop driven by a local int named mysqlErrorTimes. It starts at 1 and is set to 0 on success, which ends the loop. Each caught exception increments it. The insert method, executeUpdate and execute loop while the value is above 0 and at most 10, so they allow up to ten attempts. executeQuery caps it at 5. In executeQuery the counter also sets the backoff: after a failure it sleeps for the counter times 1000 milliseconds before incrementing it.

The trouble is only the name. The class is SqliteClass and the loops call getConn, getStmt and release. Nothing in these methods is specific to MySQL, yet each counter claims to count MySQL errors. That probably means the code was carried over from a MySQL helper. A reader could reasonably wonder whether some MySQL-specific path exists, or whether the limits were tuned for a server database rather than a local file. I want the name to describe the role, a count of failed attempts plus the success sentinel, and nothing else.

I am choosing a plain rename to errorTimes over a larger cleanup. The code does suggest bigger changes. The loops are nearly identical and could be folded into one helper. The magic limits 10 and 5 could become constants. The 0/1 sentinel could become a separate boolean. Each of those touches control flow, and a rename leaves the control flow alone. The existing comments already document the exact attempt counts and the backoff sequence, and the rename keeps that documentation true without rewording it. Keeping the "Times" suffix keeps the diff minimal and recognisable to anyone who knows the old code.

The counter is local in each of the four methods, so there is no field, getter or external caller to update. I have to rename every occurrence inside each method: the declaration, the while condition, the success reset, the increment in the catch, and, in executeQuery, the sleepMillis computation. If I miss one, the build fails rather than behaviour quietly changing, because the old identifier would no longer resolve. I should still check the rest of the class for other methods with the same pattern and a name I haven't caught, and for any comments that mention the old name.

Edge cases come down to making sure nothing shifts. The loop still exits when the counter reaches 0 on success or passes its cap after repeated failures. The insert method still leaves insertID at -1 when every attempt fails. executeUpdate still returns -1 in that case, and execute still returns false. executeQuery's sleep still grows 1 s, 2 s, 3 s, 4 s, 5 s because sleepMillis still multiplies the same counter. A null connection still produces a null statement, and the exception it throws is still counted as a failure.

A test should pin down this unchanged behaviour rather than the name itself. With a statement that always throws, executeUpdate should make ten attempts and return -1, and execute should return false. executeQuery should make five attempts and return an empty list. If the sleep can be observed, its durations should be 1000 up to 5000 ms. With a statement that succeeds on the first call, each method should make exactly one attempt.